The activities in this app, the favourites screen among them, cast every `findViewById` result to its concrete widget type. Those casts are redundant with the current generic `findViewById` and draw lint warnings. They should go so the view-lookup code is leaner and consistent across screens.

Today the `Favourite` activity looks up `bck` as `(ImageView)`, `titl` as `(TextView)` and `lst` as `(GridView)` through explicit casts on `findViewById`. The generic `findViewById` infers its return type from the assignment target, probably from the fields' declared types. If so, these casts add nothing but noise and "redundant cast" warnings. The same pattern repeats in `Biodata`, `Searchprof`, `Contact` and the registration screens, so I'm dropping the casts everywhere in one sweep rather than file by file, which keeps the codebase consistent.

I am not changing behaviour. The view IDs, listeners, the `Status` and `Lstfav` tasks and the adapter setup all stay as they are. One edge case is that inference depends on each field being declared with the matching widget type. I should confirm that no field is declared as plain `View`, since later calls to specific methods such as `setTypeface` would not compile on it. No new test is needed beyond the build compiling cleanly and each screen still inflating and binding its views as before.